The BridgeCheckListener's onCheckedChanged handler holds the same activity in two locals: a terse `a` for the warning refresh, and a second `target` declared inside the unchecked branch. That duplication makes the method harder to read and looks like two different objects. It should use one consistently named reference, with no change in behaviour.

Right now onCheckedChanged copies this.activity into `a` and uses it to fetch the ActivityInfo and shortcut intent from shortcutTarget. It then calls updateSdAppWarning, updateExtraWarning and updateDialCheck, then walks the non-null views. In the unchecked branch it declares `target` from this.activity again and uses it for encodeFlag and backupHelper. Both locals point to the same object, so I can declare `target` once at the top, use it everywhere, and drop the inner declaration. I considered keeping `a` and renaming the inner uses, but the sibling listeners such as BadgeButtonsListener and WhatsNewListener already call their activity local `target`, so that name keeps the files consistent.

Nothing else in the method needs to change. The warnings still refresh on every toggle, null views are still skipped, and the early return when backupHelper is null stays as it is. No other file has to change for this rename. Any test should show that checking and unchecking behave as before, including that no warning appears when encodeFlag is set.